The serial-number keypad activity no longer fits the shared listener and page-view code. The listeners used across the keypad activities read activity state through one common set of static accessor names, such as isVerifyEnabled, getResultIntent, getExtraData and getSession. This activity exposes the same data only under its own names, so those calls do not resolve. Its page view is also built as a controller type the callers no longer expect. The activity needs to answer those calls and hand out the page view type callers now use, without changing any values it returns.

Right now NFilterSerialNum keeps its page view in a KeypadController2 field. setupPageView builds it with the activity and packageName and copies pageTitle into it, and getPageView returns that type. Its other state goes out through static helpers with its own names: isSecurityEnabled, getLaunchIntent, getSessionToken, isEncrypted, getResultKey, getAccountNumber, getRawKey, getDescription, getAppPackageName and getDisplayLayout. The listeners call a common vocabulary instead. NFilterNum is getting the same kind of forwarding block, so this activity has to expose the names the listeners call on it.

I'll switch the field, the getPageView return type and the construction in setupPageView to MessageText. I still need to check that MessageText takes (Activity, String) and has the pageTitle field and whatever else setupPageView sets on it. For the accessors I'll add thin static wrappers at the end of the class that only delegate to the existing helpers. Renaming the existing helpers would be riskier because other code probably still calls them. Some pairs read oddly, like hasExtraValue forwarding to isEncrypted and getSession to getDisplayLayout. I'll keep the mapping exactly as the listeners need it and change no logic. The names also differ a little from NFilterNum's set (getCallerPackage here, getAppPackage there), so I should confirm each listener calls the name this class offers.

A test should check that each wrapper returns the same value as its delegate on one activity instance, including null and empty cases. It should also check that getPageView returns a MessageText holding the pageTitle after setup, and that a second setupPageView call keeps the first instance because of the early return.